In the level 3 giant-set workouts, pressing the back arrow on the 24th exercise screen jumps to Pause_27 and skips ahead in the sequence, when it should return to the pause that comes right before that exercise. Going back needs to land on the preceding pause so the user can retrace the workout in order.

In MainActivity24 the back button's click handler queues the "pause + exercise" speech when voice is enabled. It then starts Pause_27, turns off the transition and calls finish(). Pause_27 is imported from the nivel_3 pause package next to Pause_25, which is the forward destination. The comment says outright that going back leads to Pause_27, so the wrong target is written in two places. The pause screens appear to be numbered by position, so the pause just before exercise 24 is probably Pause_24. Pause_27 looks like a copy-paste leftover. I'll change the import and the Intent target to Pause_24 and correct the comment. The speech, the zero-animation transition and finish() stay as they are.

The same wrong target shows up in the MainActivity24 screens of the other ClasesB workouts and in Clases11 Entreno_3. MainActivity23 also sends its forward arrow and timer finish to Pause_27. All of these move to Pause_24 together. I still need to check that Pause_24 exists in every pause package being imported and that its own arrows lead to the right screens. A test should check that the back arrow on exercise 24 opens Pause_24 and the forward arrow still opens Pause_25.